When the dark-mode setting changes, the main screen is rebuilt on resume. If this happens before the resumes page's first load has run, that page stays empty even though saved resumes exist. The resumes page should always show its saved entries after such a rebuild.

The main activity probably recreates itself in onResume when the saved app mode differs from the one it started with. A rebuild that lands before the resumes page's first load has finished seems to drop that load. The new fragment probably depends on a first-load trigger, perhaps a lifecycle callback or a flag tied to the old instance, that never fires again. The result is an empty list, as the page has nothing to redraw. I still need to check exactly which state is lost across the recreate.

I want the fix in the page's own loading, so that a fresh instance always queries the database once it is attached. Guarding the recreate call would not help, because a theme switch still has to rebuild the screen. The test builds a MainActivity with Robolectric, saves app mode 2 through sp(), then pauses and resumes it to force the rebuild. It then idles the main looper for a second and asserts that currentPage of the recreated activity lists "Sami Nasser".